When the home screen scrolls, the wallpaper background pans by the wrong amount: the pan ratio gets rounded down, so the image lands short of where it should be. Scrolling back to the first screen, where the pixel offset is 0, does not move the background back either. The background should follow the screen offset exactly at every position, including 0.

Right now onOffsetsChanged scales xPixelOffset by (height*2 - width)/width, and all of that is int arithmetic, so the fraction is truncated before the multiply. When width does not divide the numerator evenly, the ratio drops to a whole number and the background is under-scrolled. On top of that, the whole update sits behind xPixelOffset != 0, on the idea that 0 means "keep the previous offset". But 0 is a real position, the leftmost screen. Because of that guard, once the user scrolls back there, myXPixelOffset and myXOffset keep whatever stale value they had.

My fix is to cast width to float so the ratio keeps its fraction, and to drop the guard so every callback updates myXPixelOffset and myXOffset. Those fields are probably floats already, but I still need to check that the float result assigns cleanly. In the engine test, the expected bitmap position changes from the truncated value to the exact one, -560 instead of -480. The test should also send an offset of 0 and assert that the frame no longer draws the background at a shifted coordinate.